The billing connection listener implements an interface called `g` and overrides two methods both named `a`. It is unclear what they mean, and the billing client's connection call cannot use it. It should be a proper billing-client state listener so that connecting to billing works and the code is readable.

Right now the class implements `g`. It overrides `a(responseCode: Int)`, which runs `onConnected` only when the code is 0, and `a()`, which logs "BillingServiceDisconnected" under `BillingManager.TAG`. These names do not match the library's `BillingClientStateListener`, which is what `client.startConnection` expects. I will implement that interface and rename the two methods to `onBillingSetupFinished(responseCode)` and `onBillingServiceDisconnected()`, keeping their bodies as they are. Renaming is better than adding an adapter around the odd names, because every caller then speaks the library's own API.

The purchase query code has the same problem and must move to `Purchase`, `queryPurchases`, `responseCode` and `purchasesList`. The other billing files probably need the same check. A test should confirm that setup code 0 runs the runnable exactly once, that any other code does not run it, that a null runnable does not crash, and that a disconnect only logs. A non-zero setup code leaves a queued request unrun, which probably deserves a separate look.